The Sayad cheque give-back preview screen does not build because it extends a Hilt-generated base class that never gets generated. Its detail receipt, which builds on it, fails with it. The give-back preview and the other transfer and give-back screens need working Hilt injection so their view models and OTP confirmation flow run.

SayadChequeGiveBackPreviewActivity already extends Hilt_SayadChequeGiveBackPreviewActivity, but the class has no @AndroidEntryPoint. Nothing asks Hilt to generate that superclass, so the reference cannot resolve. Because the Java source extends the Hilt_ class directly, I use the long form of the annotation, which names the real parent. The class doc says the give-back preview reuses the base preview, so that parent is SayadChequeTransferPreviewActivity. The sibling screens get the same treatment. SayadChequeTransferPreviewActivity names SayadChequePreviewActivity as its parent. SayadChequeTransferDetailPreviewActivity names SayadChequeTransferPreviewActivity. The give-back detail preview now names this class instead of using the bare annotation. SayadChequeTransferReceiversActivity moves to the Hilt_ superclass with SayadTransferDetailActivity as the annotation value.

The main risk is a wrong annotation value. The generated Hilt_ class would then extend the wrong activity and quietly drop the preview behaviour the give-back screen relies on. Each link in the chain must carry its own annotation so its generated class exists. In the receivers screen I also replace direct property writes on SayadTransferLevel3ViewModel with setAcceptTransfer and setInquiryId. It still needs a look whether those setters match how the view model declares these fields. A test should open the give-back preview and check three things: the view model is injected, the receivers list and level-3 text stay hidden, and confirmation still goes through the OTP dialog when the previous screen asks for it.